Picking a product in the product list beside the pattern selection currently does nothing to the pattern. Choosing a product should fill the pattern's selected slot (and mark the patterns it fits), so users can assign products without extra steps, and a test should confirm it.

On its item list, the item list panel listens only for double clicks, which show a product's textures. A plain selection change in the list reaches nothing, so the selection panel never learns which product was chosen. The selection panel already offers updateSelectedItem, which probably fills the selected slots and marks fitting patterns. So the simplest path is to make ItemListPanel a ListSelectionListener on its itemList and forward getSelectedItem() on each settled change. I ignore events while getValueIsAdjusting() is true, so that dragging through the list does not fire repeatedly. Clearing the selection may pass null; I still need to check how updateSelectedItem handles that.

The test in PatternSelectionTest should pin down the user-visible effect. It finds the JTable whose model is a PatternItemTableModel and selects row 0. It then selects the product with identifier EI-0500 in the products list, with both steps on the EDT. Finally it asserts that the slot table's first item now carries that identifier.